Screen key handlers test `GameCanvas.keysPressed` with bare indices like 8 and 2 for down and up, and 4 and 6 for left and right. No reader can tell which direction each number means. The handlers should name the directions they check, with key behaviour left unchanged.

In MessageScreen's key handling, index 8 of `GameCanvas.keysPressed` moves `selected` forward and index 2 moves it back. Each key is cleared after it is read, and the code sets a local `flag`. The same pattern repeats in AvatarShopScreen, RechargeScreen, ProfileScreen, ContactScreen, TableListScreen and RoomListScreen. GameTable and ContactScreen use 4 and 6 for left and right. Reading 8 as "down" takes knowledge of the keypad layout. That also makes it easy to mix up up and down when editing.

I will use named constants from GameCanvas for the down, up, left and right directions, and change every call site in the same pass so no screen is left with bare numbers. The values have to stay 8, 2, 4 and 6. Each branch stays as it is, and each key is still cleared exactly as before. RoomListScreen reads the array through `GameCanvas.instance`, while everywhere else uses static access. Moving it to static access is probably fine if the array is static, but I should check that. A test should confirm that selection still wraps the same way in both directions.